Two dashcam playback screens misbehave. In the picture player, holding the phone sideways for more than 2 seconds rebuilds the full-screen picture, so any zoom is lost. The screen also keeps following the phone's tilt while it is paused, and it stays subscribed to the auto-rotate setting after it closes. In the video player, a download that the dashcam fails leaves the progress dialog open with no message. The picture should stay as the user zoomed it, ignore tilt while paused, and release everything on close. A failed video download should close the progress and show "下载失败", and the next download should still work.

In PicPlayActivity the sensor listener is created in onCreate, registered in onResume, and removed only in onDestroy. So a paused screen still receives tilt events and can enter or leave full screen behind another screen. listenAccelerometer registers an anonymous ContentObserver for ACCELEROMETER_ROTATION and keeps no reference to it, so it can never be unregistered and outlives the activity. The sideways branch only checks that more than 2000 ms have passed since the static lastAutoFullScreenTime. A phone held sideways past that point calls autoFullScreen again, and that rebuilds the overlay and throws away the user's zoom. ShowDetailPicActivity has the same pattern.

I gate the sideways switch on !inFullScreenState as well as the time check, since being full screen already is the real reason not to switch again. Widening the 2 s window would only delay the rebuild. I move the sensor unregistration into onPause, so it mirrors onResume. onDestroy still unregisters the sensor, which is harmless, and I keep the observer in a rotationObserver field so onDestroy can remove it. The observer stays registered through pauses on purpose. It only keeps screenChange current, and registering it again on every resume would add churn for no gain. The video download failure is handled elsewhere. It is probably in the video player's download callback, where the failure path needs to dismiss the progress dialog and toast "下载失败". I still need to confirm where that dialog is dismissed on success and make the failure path match.

In RecorderTest, the picture test needs the ActivityController, not just setup().get(), so it can drive pause, resume and destroy. Because lastAutoFullScreenTime is static and shared between instances, the test sets it to 0 through ReflectionHelpers so the 2 s guard has definitely passed. It then tilts to 9.5 while already full screen, pauses, and tilts to 0.5, which would normally leave full screen. With assertSame it checks that the same full_screen_id view is still attached, then resumes. After the download it tears the activity down and asserts that the shadow content resolver has no observers left for the ACCELEROMETER_ROTATION URI. That needs assertSame imported. I should also check that Settings, ReflectionHelpers and ActivityController are already imported in this test.

For the video failure case, the simplest way to make the dashcam fail is to rename Event/LOCK_20190105_101500.mp4 out of the Event folder before tapping down_rl. The test waits for the "下载失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then renames the file back so the existing success path runs unchanged and must still end in "下载完成" with identical bytes.

AlbumTest gets the same pause and observer checks for ShowDetailPicActivity, tilting to -9.5 for the reverse-landscape case, so both screens are held to the same behaviour.